Code across the ranking, rule-induction and command classes compares an attribute's preference type against bare integers like 0 and 1. That hides what "no preference" or "gain" means. Readers have to guess the meaning. These checks should read in terms of the named preference types that Attribute already defines.

In Ranker, the check that decides whether the test table counts as a global ranking compares getPreferenceType() on the first decision attribute with the literal 0. The nearby comment says only that the preference type must not be 0, without saying what 0 means. If it is not 0, the ranking errors are computed. Otherwise they are marked NEGATIVE_INFINITY. The literal works, but its meaning is named nowhere. The same pattern repeats in JRank, SimpleRanking, the VCdomLEM commands, VCArcingWrapper and the approximation-border rules, where 1 probably means gain. I want to compare against Attribute.PRET_NONE instead, which needs an import of pl.prirolio.put.cs.idss.jrs.types.Attribute here.

The behaviour must not change, so PRET_NONE has to equal 0 and PRET_GAIN has to equal 1. I still need to check that in Attribute. I prefer the existing named constants over adding helper methods like isNone(), because that keeps the edit mechanical across many files. A test should confirm that a decision attribute with no preference type still yields NEGATIVE_INFINITY errors, and that a gain attribute still yields computed errors.